In reward search, clicking a reward whose redemption options are empty, or contain none of the known types, breaks click handling: the click saves no keyword history, opens no detail, and the click collector stops. Such a click should only skip its tracking event and still save the keyword and open the detail. Separately, each refresh loads the reward pager twice, and it should load once.

When a reward is clicked, the payType label is built from targetReward.redemptionOptionList. POINTS or OFFLINE_PAYMENT count as online and POINTS_AND_CASH as offline. When neither matches, the code throws a FrontEndException with DcErrorCode.ConversionFailed. By the existing comment, that throw ends the collector, so this click saves no keyword and emits no detail effect, and later clicks are probably dropped as well. One bad reward's data should not cost the user navigation. The code already treats a clicked id missing from the loaded rewards as "skip tracking, keep the rest", so I want this case to behave the same way.

I'll wrap the payType computation in runCatching and, on failure, return from the enclosing let that guards tracking, so sendEvent is skipped and the keyword save and detail effect still run. I keep the throw itself, since the message and error code still describe the failure. I also update the comment. Because the label is resolved outside runCatching, return@let exits the outer let and not the inner one. In the refresh lambda, repository.rewardPager.load() is called twice in a row, which looks like an accidental duplicate, so I'll keep a single call. Tests should cover an empty option list and an unrecognised type: no RewardSearchClickReward event is sent, but the keyword is saved, the detail effect is emitted, and a later click is still handled. They should also check that one refresh calls load exactly once.